The share-file plugin no longer fits the shared activity-aware plugin base. That base now expects each plugin's per-call entry point to use Flutter's usual onMethodCall name. Because this plugin still overrides the old name, the build breaks. Sharing files from Dart should keep working as it does today.

ShareFilePlugin overrides handle(call, activity, result). It routes "shareFile" to shareFile inside a try. A failure comes back as a channel error carrying the exception's message, and any other method answers notImplemented. The base ActivityMethodPlugin now declares an abstract onMethodCall taking call, activity and result. Its final two-argument onMethodCall answers "no_activity" when no activity is attached; otherwise it passes the call on with the activity. Since no abstract handle is declared there any more, the override has nothing to override. The fix is to rename it, not to add a bridging handle method in the base. The two overloads differ in arity, so Kotlin resolves them cleanly. ActivityCallPlugin already relies on this name.

The comment inside shareFile names handle as the place that turns the exception into a channel error, so it needs the new name too. RateUsPlugin and OpenAppInStorePlugin get the same rename. EmailSenderPlugin already uses onMethodCall. I should probably still look for other subclasses or call sites of handle. A test should check three things. With an activity attached, shareFile with an empty or missing path answers an error whose text includes "Non-empty path expected". An unknown method answers notImplemented. Calls arriving with no activity get "no_activity".